In the photo info tab child list, a row whose item has no picture keeps showing the image left over from whatever item previously used that recycled row. Items without a picture should show an empty image area, so the list doesn't display wrong pictures as users scroll.

In getView of PhotoInfoTabChildAdapter, the row's ImageView is fetched from a view that may be recycled. When getPicture1() is non-empty, ImageLoader.displayImage loads the thumbnail at 160 by 120. When it is empty, nothing touches the ImageView, and the existing comment even says its current content stays unchanged. With recycled rows, that content is the previous item's picture, so a picture-less item inherits a stale image.

The smallest correct fix is an else branch that calls setImageDrawable(null) on the ImageView, and a comment update to match. A placeholder drawable is another option, but none is used here, so clearing keeps the current look. A possible edge case: an async load started for the row's earlier item might still land after the clear. Whether ImageLoader cancels or checks for that still needs a look. A test should bind a row with a picture, then rebind the same view to an item with an empty picture and assert that the ImageView has no drawable.